Staff who search the history of kitchen sends type the table name as it appears on screen, such as "B1", not its internal id, "t1". Nothing checks that this search finds that table's send, so it could break unnoticed. We want it guarded.

The kitchen send tests already cover sending two teas and reprinting from the history. None of them exercises the history's search box. The risk is that the filter matches the table's internal id ("t1") instead of the label staff see ("B1"). A search by what is on screen would then come back empty. Since no production code changes here, I am pinning the current behaviour, not fixing it. If the test fails when I run it, that points at the search itself, which would need a look.

I reuse the existing helpers. sendTwoTeas runs with the IsAllowMutilServeDishNew setting, settled waits for the printer, and reprintFromTheHistory opens the dialog for "t1". I type "B1" into searchView. The filter probably runs on the main looper and in the session, so I idle both ShadowLooper and TabletSession. Then I check that the rcvSendKitchenBar list in the dialog's second child fragment shows exactly one row.